ExtraWorkoutsFragment does not read like ordinary Android code. It calls members with unclear names such as a4(), N6(), j3() and H6().o(). It uses a stream type f_2 and a click helper fc.a_2.a. The transactions go through one-letter methods (w, h, r, j). None of these match the public Fragment, FragmentTransaction, RxJava or RxBinding APIs that the rest of the app is moving to. I want the screen written against those standard APIs, with the same behaviour, so it builds with the real libraries and can be maintained.

Today the fragment binds its views with ButterKnife. It caches a context from a4() and exposes three streams typed as f_2. The refresh stream is fc.a_2.a(dehazeButton), and the workout and nutrition streams come from the adapter. showLoading sets the title to R.string.plans through N6().getString. hideLoading casts j3() to SevenMinutesActivity and closes the drawer. showItemId and showItemCount each build a transaction from H6().o(). They call w(4097), h(null) and r(R.id.fragment, …), then j(), to open NutritionDaysFragment or WorkoutsPlanFragment.

The problem is that these names tie the screen to an API surface no one can read or build against. The sibling fragments, such as the workouts category, settings and reminder screens, are being moved to io.reactivex.Observable, RxView.clicks and the normal AndroidX fragment calls. This one has to follow, or the shared view interfaces will not line up.

I map each call to its plain counterpart by what it does. a4() becomes getContext(), N6() becomes getResources(), and j3() becomes getActivity(). H6().o() becomes getParentFragmentManager().beginTransaction(). w, h, r and j become setTransition, addToBackStack, replace and commit, in the same order as now. f_2 becomes Observable, and fc.a_2.a becomes RxView.clicks. I keep the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN as the category screen does, so the transition value stays exactly as it is. I also do not add throttleFirst to the dehaze stream. The category screen throttles some of its buttons, but this refresh stream is unthrottled today, and adding that would change behaviour rather than just rename it.

Nullability stays as it is. getContext() and getActivity() can return null when the fragment is detached. The context is still read after ButterKnife.bind and before setupViews, and the cast to SevenMinutesActivity is unchanged. I will not add guards as part of this rename. Beyond this file, the SessionDetailView interface has to declare Observable return types for getRefreshStream, getSessions and getItems. The adapter's getWorkoutClicks and getNutritionClicks must return io.reactivex.Observable as well, and that still needs a look. SessionDetailPresenter probably subscribes to these streams, so it has to move to the same type too. The build must include RxBinding 2 for the RxView import.

A test should check five things. A click on dehazeButton emits exactly one refresh event. showItemId replaces R.id.fragment with a NutritionDaysFragment and adds a back-stack entry, so Back returns to this list. showItemCount does the same with WorkoutsPlanFragment. showLoading puts the plans string into the title, and hideLoading closes the drawer on the host activity.